The footprint map fragment reaches the Google Maps API only through opaque names: one-letter methods on the map, markers, circle options and fragment manager, plus a service-area overlay class imported as `j7.f_2`. None of these match the published Maps SDK or the Maps utility KML API that the other map screens are moving to. The code is hard to read or check, and it probably won't build against the real libraries. The fragment should call the standard, documented API and still behave exactly as it does now.

Today the fragment calls the map through names I can't read at a glance. Marker keys come from `paramMarker.a()` and `marker.a()`. The map is found with `h0(R.id.map)` and, when missing, created with `options.c0(false)` and added with `fm.m().b(R.id.map, fragment).i()`. On the map it calls `l(...)`, `h().b(false)`, `f()`, `i(...)` and `k(...)`. Circle styling uses `P`, `E` and `Q`. The service-area overlay is an `f_2` built from `R.raw.servicearea`, and it is driven by `b()` and `d()`. The sibling map screens are switching to the `com.google.android.gms.maps` packages and to `com.google.maps.android.data.kml.KmlLayer`. This fragment has to match them, or it keeps depending on names that don't exist in those libraries.

The work is a one-to-one renaming, and the catch is that the same letter means different things on different receivers. `i` on `GoogleMap` is a camera move, but `i` at the end of a fragment transaction is a commit. `b` is `add` on the transaction, `setMyLocationButtonEnabled` on `UiSettings`, and `removeLayerFromMap` on the KML layer. So I resolve each call by the type it is made on. The sibling screens already settle several of these. `a()` becomes `getId()`, `h().b(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`, `l` becomes `setMyLocationEnabled`, and `i` on the map becomes `moveCamera`. `P`, `E` and `Q` become `strokeColor`, `fillColor` and `strokeWidth`, and `h0` becomes `findFragmentById`. For the rest I use the SDK meaning that fits the context. `c0(false)` on `GoogleMapOptions` becomes `zoomControlsEnabled(false)`. The transaction chain becomes `beginTransaction().add(...).commit()`. `f()` becomes `clear()`, `k` with the `MAP_TYPE_*` constants becomes `setMapType`, and `d()` becomes `addLayerToMap`.

I could have kept a thin wrapper with the short names and pointed it at the SDK. That would leave two vocabularies in the codebase, and the other screens are already dropping theirs. Calling the SDK directly is simpler and matches the neighbouring code.

Behaviour must not change. Camera moves stay instant through `moveCamera`, not `animateCamera`, and the zoom levels 9, 12 and 10 stay as they are. The circle keeps its 1000 m radius, red stroke, `0x55FF0000` fill and stroke width 2. The marker click path depends on `extraMarkerInfo` being keyed by the same string in `addMarkerToMap` and in `onMarkerClick`. Both sides have to switch to `getId()` together, or every lookup misses and the click is swallowed by the catch, which only prints a stack trace. The `KmlLayer` constructor can throw on a bad resource, and so can removing a layer that was never added. Both calls already sit inside the existing try blocks, so that handling stays as it is.

Beyond the calls themselves, the import of `j7.f_2` must give way to the utility-library `KmlLayer`. The maps imports elsewhere in this file probably need the same package move the siblings get, and I still need to check those. The build also needs the Maps SDK and the Maps utility library as dependencies. The remaining map screens not covered here probably carry the same short names and need a search.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm three things. Tapping a marker hands `onFootprint_listview_selected` the entry at the index stored for that marker. Each map-type button sets the matching `GoogleMap.MAP_TYPE_*`. The current-location circle carries the expected radius, stroke, fill and width.